The fans screen still reads like a copy of the wallet screen. The two list fragments are named as if they showed money, the pager adapter is called a wallet adapter, and the page-change helper takes a one-letter parameter. The request type for each tab's list is unclear: the first tab borrows an activity-level constant meant for the intent extra's index, and the second passes a bare 2. I want the code to say plainly that these are the direct-fans and recommended-fans lists, with request types taken from the list fragment's own named values. Tab order, header filling and tab highlighting should behave exactly as they do now.

Right now `FansActivity` builds two `FansListFragment` instances called `myMoneyFragment` and `fansMoneyFragment` and serves them through `WalletPagerAdapter`. Those names are misleading here. Both lists hold fans, not money, and nothing about this adapter involves a wallet. The first fragment is the only one that registers an `OnRequestDataListener`, so it is the one that fills the fan count and the inviter block. The existing comment already points out a trap: the first tab is created with `TYPE_RECOMM`, while its position in the extra corresponds to `TYPE_DIRECT`. The second tab is created with a literal 2, and the comment says there is no named constant for it.

The underlying problem is that the request type a `FansListFragment` understands belongs to that fragment, yet the activity passes its own constants or a raw number. I want the fragment's own named types at each call site: `FansListFragment.TYPE_MY` for the first tab and `FansListFragment.TYPE_RECOMM` for the second. Then a reader no longer has to cross-reference values. The extra index and the request type stay separate ideas, and the first tab's comment should still say they differ, naming `TYPE_DIRECT` as the index.

The risk is a silent behaviour change. The old first-tab argument was the unqualified `TYPE_RECOMM`, probably the activity's constant, and the old second-tab argument was 2. Before I swap them, I still need to look at `FansListFragment` and the activity's constants. I have to confirm that `FansListFragment.TYPE_MY` has the same value the first tab received before, and that `FansListFragment.TYPE_RECOMM` equals 2. If either differs, the tabs would request different data, and this stops being a pure cleanup. I would rather catch that now than let a rename reorder the server requests.

For the renames, `directFansFragment` and `recommFansFragment` match the tab meanings. `FansPagerAdapter` replaces the wallet name. `changeState` takes `position` instead of `p`, and its doc comment is reworded to match. I am not introducing a tab enum or deriving request types from the extra index. That would tie two values together that the comment deliberately says differ, and it would change more than the task asks. Insertion order into `listFragments` is unchanged, with the direct list at index 0 and the recommended list at index 1. `changeState` and the click handler depend on that order. The switch still highlights only cases 0 and 1 and leaves both headers plain otherwise.

Everything else in the file should simply follow the renames. The listener registration moves to `directFansFragment`, the two `listFragments.add` calls use the new names, and the adapter construction uses the new class name. Inside the adapter, the constructor is renamed, while the rest presumably keeps reading from `listFragments`. The adapter is private to the activity, but the two fragment fields have package access, so another file in the same package could reference those names. A project-wide search for `WalletPagerAdapter` is still worth doing to make sure no other class shares that name in a way that could confuse.

A test should pin the observable contract. The first page's fragment requests with `FansListFragment.TYPE_MY` and is the one whose data fills `fansNumText` and the inviter layout. The second page's fragment requests with `FansListFragment.TYPE_RECOMM`. Selecting position 0 or 1 highlights exactly one header, and any other position leaves both plain. A check that the new constants equal the previously passed values would guard against a hidden change in the requested data.